Code across the app reaches the application object, the UI-thread runner and the startup logger through several different static names. Examples are Touiteur.instance, Touiteur.UiThread, Touiteur.uiActivity and Touiteur.mainActivity. Some of these depend on an activity being alive. Callers should all use one consistent set of application-level accessors, and UI posting should work without an activity.

In the widget provider, onReceive can be called with a null context. The code logs that and then falls back to Touiteur.instance. In bindTouit, which runs on the refreshWidgets worker thread, the avatar fetch is posted through Touiteur.UiThread.runOnUiThread. Other callers do the same job through other paths: Touiteur.uiActivity, Touiteur.uiThreadRunner, and Touiteur.mainActivity. The OutboxService comment says outright that posting there needs the main activity to be non-null. The Touiteur application class now exposes appContext, a uiHandler bound to the main thread, and logger. So every caller should move to those names rather than keep a parallel set of aliases.

For this file, I point the null-context fallback at Touiteur.appContext. I also post the avatar fetch through Touiteur.uiHandler, so it no longer depends on any activity. The other call sites change alongside this: ToastUtils, CustomTimelineImagePreviews, TouitDatabase and OutboxService. A test should check that a widget update triggered while no activity exists still fetches avatars on the main thread. It should also check that a null context in onReceive falls back to the application.